The view models' `transform` overrides, including PrivacyConsentsViewModel, take their intent stream as the unclearly named `app.flow3.v1_2` type. Their signatures should state plainly that they receive a kotlinx.coroutines `SharedFlow` of requests, so readers and implementers know the contract.

Right now `PrivacyConsentsViewModel.transform` accepts `v1_2<Request>` imported from `app.flow3`. The body merges per-intent-type handler streams, so the input is clearly a shared, multi-subscriber stream. The name `v1_2` says nothing about that, and the other view models doing the same thing (Box2Box list and news info, the MelmeTec place and product screens, the buyback screens, payment card, report review, student form) all carry the same opaque parameter type. I am switching the parameter to `kotlinx.coroutines.flow.SharedFlow<Request>` and swapping the import. The merge logic and return type stay as they are.

This only works if the base `transform` declaration that these classes override also moves to `SharedFlow`. Otherwise the overrides stop matching, so that declaration still needs a look. Every other implementer has to change together, and any callers passing a `v1_2` instance need checking too. Once the signatures line up, compilation is the main check. A test should confirm that each intent type is still routed to its handler.